The view-lookup code in this dialog, and in several other dialogs and fragments in the app, still puts an explicit cast on every `findViewById` result, such as `(CheckableLinearLayout)`, `(TextView)` and `(ViewGroup)`. Now that `findViewById` is generic, these casts do nothing, clutter the code and make the IDE report redundant casts. The lookups should read plainly, without the casts. Behaviour must stay exactly the same: the same views, the same listeners and the same visibility logic.

In `initView`, `YesNoListPreferencedialog` looks up the content `TextView`, the four `CheckableLinearLayout` unit choices (kg, lb, km, m) and three `ViewGroup` button containers, and casts each one by hand. With the generic `findViewById`, the return type is inferred from the variable or field being assigned, so every one of these casts is redundant. The same pattern shows up in `YesNodialog`, `UnitSelectdialog`, `InitUnitPedoFragment`, `GoalSettingFragment`, `InitUserFragment` and probably other screens. So this is a sweep across many files, not a fix confined to one.

I'm dropping the casts rather than adding view binding or another lookup helper. The goal is only to remove the noise, not to restructure how views are found. Each target already has a declared type, so inference works without further change. The one case that would break is a lookup passed straight into a call or chained without an assignment, because there the cast is what fixes the type. I'll check each site as I go. In the lines I'm touching, every lookup assigns to a typed local or field, so inference holds.

Nothing at runtime changes. The unchecked generic cast still fails if an ID points at the wrong view type, so erasure hides no new failure. The existing odd behaviour, where onClick has no case for button 2, is outside this cleanup and I leave it alone. A test can't pin down much beyond compiling and the screens still inflating. A quick smoke run that opens each dialog and confirms the click listeners still fire is enough.